The herd ration-balancing tests cover only the normal path, in which one feed is entered, the existing ration's nutrients are loaded, the least-cost ration is formulated, and the result is saved, queued and printed. Nothing covers a group where the user has removed every feed from the list to be balanced before asking for the least-cost ration. For that case the screen should tell the user that no solution is available. It should not crash or silently carry on. This coverage is wanted so that the empty-list case stays handled as the screen changes.

The existing test, groupRationIsBalancedSavedQueuedAndPrintedPerGroup, builds its state inline. It opens the feeding screen, adds a feed of 10 kg at 5 through the add dialog, confirms it, opens the nutrients-in-existing-ration dialog and triggers balancing. Only after that does it formulate the least-cost ration and save. A new scenario needs the same starting point, the populated lvFeedtoBalanced list, so I am pulling that setup into a private helper that returns the screen. Both tests will call it. I prefer this to copying a dozen lines, and to a @Before, because the helper depends on the feeding() screen that each test starts separately.

The new test, groupWithNoFeedsLeftToBalanceGetsSolutionUnavailable, empties the balance list through the UI, the way a user would. It long-clicks a row's llParent to bring up the options dialog and picks the first entry in lstLanguage, which I expect to be removal. It repeats this until only one adapter item is left. I stop at a count of one and always act on position 1 because position 0 is probably a header row, not a feed. If that assumption is wrong, the loop would either never end or remove too much, so I need to check the adapter's layout. The loop relies on each removal shrinking the adapter. If the first option is not delete, the test hangs, and it would be worth confirming that.

After the list is emptied, clicking btnFormulateLeastCostRation should raise a message. The test asserts that TestSupport.waitForMessage() equals the SolutionUnavailable string resource, not a hard-coded text. That fixes the user-facing result while leaving the wording free to change. The existing test keeps its assertions on queued records, the RBAnimalProfile row and the printed file.